The UDP data handler for MStar devices posts its EventBus messages with bare integer codes such as 589832, 264454, 264449, 264453, 589833, 589831, 265729 and 196609. Nobody reading the handler can tell which event is meant without looking up each number, and it is easy to post the wrong one. I want every post in this handler, and in the sibling device handlers and routers, to use the message type's named identifiers. The values reaching subscribers must stay exactly the same, so existing listeners keep working unchanged.

Right now the handler branches on the content of each UDP response and posts a CameraEBusMsg or PhoneEventBusMsg carrying a literal integer. The SD card branch posts 589832 with false when the card is gone and nothing is recording, and 264454 when emergency cycle recording is switched off. When the card comes back and the module is present, it posts 264449 if a recording is running. The format-regularly branch posts 589832 with true. The EmerCycleRec, BatteryLevel and Battery2Level branches all post 264454, and the charge branch posts 264453. The camera-number branch posts 589833 with the raw value. The GPS path posts 589831 and 196609 when the satellite count changes, and 265729 for every fix.

The problem is readability and safety, not behaviour. Subscribers switch on these codes, so a typo in a literal compiles fine and silently sends the event nowhere. The message classes probably already give these numbers names, so the fix is to refer to those names. I will use CameraEBusMsg.SD_CARD_STATUS_CHANGED, DEVICE_BATTARY_VALUE_CHANGED, DEVICE_BATTARY_STATUS_CHANGED, DEVICE_RECORD_STATUS_CHANGE, DEV_CAM_NUM_STATUS_CHANGED, DEVICE_GPS_PLUGIN_STATUS_CHANGED and DEVICE_GPS_CHANGED, plus PhoneEventBusMsg.GPS_SIGNAL_CHANGE. I also have to update the comment above the SD branch, because it names 589832 directly.

One option is to leave the literals and add comments next to them, but that keeps the same risk of drift. Another is to define private constants inside this handler. That would spread the same numbers across several classes that can disagree with each other, since MStarDeviceMsgHelper, NvtDevBaseHandler and NvtDeviceRouter post some of the same codes. Keeping the names on the message classes themselves gives one source of truth, and those other classes get the same treatment at the same time.

I have to keep the values identical. Every name I pick has to resolve to exactly the literal it replaces, or a subscriber stops receiving the event. Some names read oddly for their call sites. The emergency-cycle-recording posts resolve to DEVICE_BATTARY_VALUE_CHANGED, and in the NVT handler the collision events map to names about SD card full, error and slow. I am only matching numbers here, so those pairings need a separate look rather than a silent rename that changes the value. Payloads, conditions and ordering stay as they are. For example, the camera-number post still fires for any value once the three-slot check passes, and lastData is still set only for fixes.

Other places need the same replacement so the codebase is consistent. That covers the MStar message helper's GPS, battery and SD posts, the NVT base handler's sensor-record, mic, collision, low-battery, lock-file and GPS posts, and the NVT router's logon-failed, connected, track-finish and record-stop posts. AlbumEBusMsg also needs a name for 197636, and RemoteOptor's session timeout needs one for 262150. Any remaining literal codes in files I have not touched yet still need a search.

A test should pin each constant to its numeric value: 589832, 264454, 264453, 264449, 589833, 589831, 265729 and 196609 for the ones this handler uses. That way a future edit to a constant fails loudly. A behavioural test should feed the handler an SD-off response, with recording both started and stopped and emergency cycle recording both on and off, and also charge, battery, camera-number and GPS responses. It should check that the posted message codes and payloads are the same as before.